The system-messages list in MessageSystemActivity misbehaves in several ways. Tapping the loading footer at the bottom is treated as a tap on a list row. A failed page request is never retried: the page number has already moved on, and later scrolls seem to stay blocked. A bad-session reply also leaves scroll loading stuck. A reply that carries no data object crashes the screen. The broadcast receiver registered when the screen is created is never released. The list should page reliably, recover from network and session errors on the next scroll, tolerate empty replies, and clean up after itself.

Today loadMoreData posts the request and then bumps page_num at once. onFailure only calls httpBadNetwork, so the page that failed is skipped, and as far as I can tell isLoading is never cleared there, which would block further scroll loads. The "8888" bad-session branch also leaves isLoading set. In the success path, my_api.getData().getArctile_list() is dereferenced without checking getData(), so an error reply with no data throws. onCreate calls addFooterView(mFooterView), which makes the footer a selectable item, so a click on it probably reaches the item-click handler as if it were an article. redDotReceiver is registered in onCreate, and I see no matching unregister, so the receiver leaks past the activity's life.

I want to keep the increment at send time, because the comment already promises that two calls before a response ask for consecutive pages. So the fix for failure is to step page_num back by one in onFailure and clear isLoading. I don't want to move the increment into onSuccess. If two requests overlap and one fails, the step-back could rewind past a page that did arrive. That risk already sits in the send-time design, and I'm leaving it. I'll add the footer with a null data object and isSelectable false. I'll also add onDestroy calling unregisterReceiver(redDotReceiver), guard getData() for null, and clear isLoading in the session branch so a later scroll may try again.

The same pattern lives in MessageNoticeActivity and FeedbackActivity, so they get the matching failure fix, and MessageNoticeActivity the null fix too. Tests should check that a failed request leaves page_num where it was before the call and lets the next scroll load, that a data-less reply doesn't crash, that a footer tap does nothing, and that destroying the activity doesn't leak the receiver.